All the pieces of a match exist: level loading, the scene, units, the turn timer and messages. Nothing ties them into something you can play, though. There is no way to launch the game on a desktop, no turns passing between teams, no damage settled at the end of a turn, and no declared winner. I want a runnable program that opens a window with a generated landscape (shape and seed on the command line, random if omitted) and takes keyboard input. Teams should alternate turns until one is left or it is a draw. This matters because it is the only way to see and test whole matches.

Today `Game` holds the shared state: `teamAliveCount`, `currentTeam`, `currentActor`, `teamAmmo`, `turnPhase`, the message fields and so on. `GameScene` can reset, enter a level, fill terrain columns, load graphics and chunks, populate objects, tick, render and run a timer. What is missing is a driver that calls these in the right order and then repeats frames, turns and the end of the match.

For setup I will do the loading synchronously in `startMatch` rather than spreading it over frames. The order is reset, load sprites 0 to 16, `enter`, fill 15 terrain columns, `loadLevelGraphics(-1)`, then `loadChunk` with `loadStep` running from 18 to 107, then `populate`. This probably mirrors the order the loading code expects, but I still need to check that the `loadStep` range matches what `loadChunk` reads. A level of -1 means a generated landscape, and `Math.max(level, 0)` keeps the index valid. The match counters, `winner` and the active actor are reset so a second match starts clean.

Turn order cycles `currentTeam` modulo the team count and skips teams whose `teamAliveCount` is zero. The unit comes from `GameScene.nextActorIndex`, and the per-turn flags are cleared. If the unit's current item is unset or out of ammo, `selectItem(1)` steps forward through the 30 item slots with `floorMod`. It stops at the first item the team has that `changeAction` accepts. If no slot qualifies, the item is left alone, so that loop cannot spin forever.

Ending a turn needs to wait for the world to go quiet. `settled` ignores inactive units and any unit with both `0x18` flag bits set. It returns false for kinds 2, 3, 14, 19 and 31. It also returns false for players in states other than 0, 1, 2, 3, 15 and 28, for a kind-1 unit in state 15 that is not idle, for a moving kind 10, for a kind 15 with no health, and for a kind 16 not in state 0. Once settled in `turnPhase` 5 and not retreating or busy, `endTurn` subtracts each player's accumulated `coords[9]` damage, clamped at 0, and spawns a damage label. Units at 0 are set to state 15. If anyone died, I return early. Their dying keeps `settled` false, so `endTurn` runs again once the deaths finish. That avoids counting survivors before `teamAliveCount` updates. With one team left, `winner` is that team. With none, it stays -2 and the message reads "Draw". Otherwise wind changes, there is a one-in-three crate, and the next turn starts.

For the desktop side, I map the arrows and Enter/Space to bits 0 to 4, digit n to bit 7+n, and * and # to bits 17 and 18, so `Clock` sees the phone-style bits it already uses. Bits 14 and 16 (digits 7 and 9) cycle items while the unit is in states up to 3. When the unit is in state 4 and the digit-5/fire bits are not held, I set `0x20` on `Unit.inputFlags` to end a charge. A plain AWT `Frame` paints a `BufferedImage` that `GameScene.render` draws into through `Canvas`, and the loop sleeps to keep to `FRAME_MS`.

A test should start a generated match with a fixed shape and seed. It should check that two teams of three stand on the ground without the `0x10` flag and that team 0 goes first. After 20 frames the timer should be below 46000 and above 40000. Twenty frames later it should have dropped by exactly 1000. After a further 45 seconds of frames the turn should have passed to team 1, with a different unit of team 1 that is not in combat.